In the schedule list, rows get the wrong background when views are recycled. A row that showed a pending invitation keeps its pending-style background after it is rebound to a session with a capacity status. Recycled rows should always show the correct background for the item they now display.

In the view holder's bind logic, the non-appointment path has two branches. When `getCapacityStatus(overrideSessionLimits, user)` differs from `defaultSessionLimit`, it builds a capacity pill with `PillView.PillState.newInstanceWithSessionCapacity`. It never touches the background, and the comment says so outright. The other branch resets to `R.drawable.list_selector_schedule`. Because RecyclerView reuses holders, a view that last showed a pending invitation keeps the pending selector when it lands on a capacity session. The fix is to set `list_selector_schedule` in the capacity branch too and update the comment. I set it inside that branch rather than once up front, because the appointment path chooses its own background through `setCellStateForAppointment`, and I don't want to override that.

The adapter test should cover the recycle case. It takes the holder at position 0 and makes item 1 a pending, non-organizer invitation. It binds the holder to item 1 and asserts `list_selector_schedule_pending`, then rebinds it to item 0 and asserts `list_selector_schedule`. That means the test has to keep a reference to the adapter.